The recipe-complete modal builds its "buy" sound location by lowercasing the literal "metalib" at runtime and then appending ":buy". That is needless work and obscures the intent. The sound should stay exactly the same, referenced by a plain constant location string.

In the RecipeCompleteModalPane constructor, the code stores previousPane, item and rarity, then plays a sound once through the sound handler. It wraps a new ResourceLocation in PositionedSoundRecord.func_147674_a with pitch 1.0F. The location string is made by calling toLowerCase() on the literal "metalib" and concatenating ":buy". Since "metalib" is already lowercase, the call does nothing except cost a little time. The comment even has to explain this step, which hints that the code is clumsy and not doing anything meaningful.

I'll replace the expression with the single literal "metalib:buy". That yields the same string, so the sound, pitch and one-time playback at construction all stay the same. The comment about lowercasing goes away, and the note that the sound plays once when the pane is built stays. Nothing else needs to change. A check could simply confirm that the ResourceLocation still resolves to domain "metalib" and path "buy".